AddressFormat is hard to read in several places, and some of it is misleading. The constructor's first argument is named `language`, but it is a country code that goes straight into AddressData. The field named `_language` really holds the display locale that is used to format label numbers. Newline handling uses the bare number 0x0a. getFormatElement keeps a local that is never assigned and only returns null at the end. I want the names and literals to say what they mean, without changing behaviour or the public constructor signature, so the class is safe to maintain.

The constructor takes `(String language, ULocale displayLocale, boolean intlFormat)`. It passes `language` to `new AddressData(...)` and stores `displayLocale` in a field called `_language`. The only use of that field is in getLabelString, where it feeds `NumberFormat.getIntegerInstance` so that ordinal label numbers are formatted for the display locale. The code's own comment already says "The display locale also decides how label numbers are formatted", so the field name contradicts what the field holds. The first parameter is the region whose address data is loaded, which makes it a country code and not a language. Renaming the field to `_displayLocale` and the parameter to `countryCode` makes both honest. A Java parameter rename does not affect callers, and the parameter types stay the same.

In the value-splitting helper, lines are separated with `indexOf(0x0a, ...)` and a `c == 0x0a` comparison. Writing `'\n'` instead is the same character, so behaviour cannot change, and a reader sees at once that the helper splits on newlines. In the format loop, `type` is already taken from `ele.getType()`, yet `getValue` calls `ele.getType()` again. Passing `type` avoids the repeated call and makes it obvious that the value and the label use the same type.

In getFormatElement, `AddressFormatElement ele = null` is declared and returned at the end, but nothing in between ever assigns it. Any match has to return from inside the loop, so the fall-through result is always null. I will drop the local and write `return null`. That states the "not found" result directly and does not hint at an assignment that never happens. The compiler will confirm that no remaining code refers to `ele` in that method. I considered keeping the local and assigning it inside the loop instead of returning early. That would be a larger change in control flow for no gain, so I am not doing it.

Nothing outside this file should need edits, because only private names and a parameter name change. A test should pin down that formatting is unchanged in three cases. First, a multi-line value used with several ordinals splits at each newline. Second, the last ordinal joins the remaining lines with spaces. Third, when a value has too few lines the label is shown, with its number formatted in the display locale.